Page sizes for the song and singer lists are hard-coded as literal numbers in many places: 20 for songs, and 21 for the singer grid. Changing how many rows load per scroll means finding and editing each copy, and any that is missed leaves the lists out of step. The page size should be defined in one shared place so it can be tuned consistently.

Right now AddFavoriteActivity passes a literal 20 to searchSong and loadAllSongs. Paging is offset-based: the offset is listSong.size(), so each call returns the next batch after what is already shown, and the total is counted only once while total is 0. The same literal 20 appears in the search, singer-search, song-by and top-song screens. The singer grid instead builds its limit from the string ",21". None of these copies are tied together, so they can drift apart.

I'll put named page-size constants in the database constants interface. There will be a default for song and search queries and a separate one for the singer grid, since that grid uses 21, probably to fill whole rows. Each caller then imports IDatabaseConstants and uses the right constant. The default should stay 20 and the singer value 21, so behaviour doesn't change. The nearby comments still say "pages of 20", so they need a look to keep them true. A test should check that repeated scrolling still loads consecutive, non-overlapping pages. It should also check that loading stops when the count is reached.